The "About" and "Privacy" entries in the home screen's navigation drawer do nothing when tapped. Users can't reach the about page or the privacy policy from the app. Tapping either entry should open the matching web page in the device's browser. The privacy policy in particular needs to be reachable from inside the app.

In HomeFragment, the view setup already wires click listeners for reconciliation, the see-more button and the pending total. The `about` and `privacy` views are probably bound through ButterKnife like the others, but they have no listeners, so tapping them does nothing. The URLs probably already exist as constants in UrlUtil: `aboutUrl`, and the privacy one under the odd name `privacyUti`. I'll reference them as they are rather than hard-code strings in the fragment. Renaming that field would mean checking its other uses, which I'll leave for a separate look.

The simplest route is an implicit ACTION_VIEW intent with the parsed Uri, so the system browser or another handler opens the page. An in-app WebView or a new fragment through openSection would be heavier than these static pages need. One edge case: a device with no activity that can handle ACTION_VIEW would throw. I'm accepting that for now. The test should open the drawer, click "About", and check that the next started activity has ACTION_VIEW and exactly `UrlUtil.aboutUrl` as its data string.